The listener classes that belong to MediaAdapterController (prepared, buffering, completion, start-preparing) keep their reference to the controller in a field with an unclear name, `this$0`. Every callback body repeats it, so the code is hard to read and review, and the `$` in the name looks out of place in hand-maintained Java. Please give that reference a plain, descriptive name in each of these listeners, the same name everywhere. Playback behaviour must stay exactly as it is: the same state transitions, the same callback order and the same stale-listener checks.

MediaAdapterControllerPreparedListener stores the MediaAdapterController it was built with in a final, package-private field named `this$0`. Its onPrepared method enqueues a Runnable on the controller. Inside that Runnable, nearly every line goes through `MediaAdapterControllerPreparedListener.this.this$0` to reach the controller's state: mOnPreparedListener, mIsPreparing, mPlaybackState, mMediaAdapter, mAutoPlay, mPositionToSeekAfterPrepareMs, mOnLoadListenerRef, mProxyOnPreparedListener. It also calls stopVideoWaitTimer, savePausedPositionMs, setState, onPauseCommand and playAfterPrepared that way. The buffering, completion and start-preparing listeners follow the same pattern with the same field name.

Nothing here is broken at runtime. The problem is readability. `this$0` tells a reader nothing about what the field holds, and a `$` in an identifier is legal but unusual in code people edit by hand. Because it sits on almost every line of the state switch, the logic gets hard to follow. That logic has several parts: PAUSED buffers and then pauses unless mAutoPlay is set, IDLE does nothing, PREPARING moves to PREPARED_AND_WAIT_FOR_SPLASH_HIDE and buffers, and every other state starts the adapter, seeking if the target is at least zero. I'll rename the field to `controller` in the constructor, the declaration and every access.

I considered two other routes. One is turning these listeners into inner classes of MediaAdapterController so they can reach its fields directly. That changes class structure and file layout, and it goes well beyond a naming fix. The other is pulling the controller into a local variable inside each run(). That still leaves the field badly named and adds lines to every callback. A plain rename is the smallest change that fixes the actual complaint. It leaves the field final and package-private, so the access surface stays the same.

The rename has to be consistent. The prepared listener is only one of four classes with this pattern. MediaAdapterControllerBufferingListener, MediaAdapterControllerCompletionListener and MediaAdapterControllerStartPreparingListener all get the same rename, so a reader moving between them sees one name. Other controller listeners may use the same pattern too, and they probably need the same treatment. Because the field is package-private, something else in the package could read `this$0` directly, or a test could reach it by reflection. I still need to search the project for remaining references before I finish. The compiler will catch direct references, but not reflective ones.

The main edge case is keeping every condition exactly as written while I touch nearly every line. That covers the guard that ignores a listener that has since been replaced, the getAndSet(null) on mOnLoadListenerRef so onLoad fires at most once, the `state == PAUSED` flag passed to onLoad, and the rule that playAfterPrepared runs only when no load listener was pending and only after the proxy listener is notified. The same applies in the siblings. In the completion listener, mPlaybackState is assigned directly before deInit and mToken is stored after the proxy returns. The start-preparing listener only reads the load listener and does not clear it.

Tests should confirm that behaviour is unchanged. A prepared event from PAUSED with autoplay off should trigger startBuffering and onPauseCommand. From PREPARING it should set PREPARED_AND_WAIT_FOR_SPLASH_HIDE and buffer. From another state it should start at the seek position when that is non-negative, and start plainly otherwise. A second onPrepared should not call onLoad again. An event delivered to a replaced listener should be dropped. Similar checks for buffering end during PREPARING, for completion ordering and for the start-preparing timer would cover the sibling classes.